After an incident update, the code that removes certain incidents from the local database checks them against the literal numbers 2 and 1. That makes the rule hard to read and easy to break if those IDs change. The check should use the shared, named incident type and subtype definitions, with the same behavior.

In UpdateIncident, after the base update runs, any incident whose type is 2 and sub_type is 1 is deleted again from the local database. The comment repeats those raw numbers without explaining them. From the context, these mean a delay incident whose subtype means "no delay". If the IDs are defined elsewhere and change, this check would silently drift. I will compare against named constants on IncidentBM, DELAY_TYPE_ID and NO_DELAY_SUBTYPE_ID, import that class, and reword the comment so it states the intent.

Other places that test these same literal IDs probably need the same treatment, and the constants must exist on IncidentBM with the values 2 and 1 so behavior does not change. I prefer a business-model constant over a local one so every caller shares a single source. A test should check that a delay/no-delay incident is written and then deleted from the database, while an incident with a different subtype is kept.